In the notifications test, after rejecting Cat's pending request, the test waits for the server to record the rejection before it accepts Bob's. That wait has no upper bound: if the rejection never lands, the test spins forever instead of failing. The wait needs a time limit so the run fails and the suite stays usable.

Right now the test clicks reject on the first row of rvPendingRequest, then busy-waits with Thread.sleep(10) until server.store().requestBetween(ann.id, cat.id).type becomes 2. The purpose is to have Cat's answer stored before Bob is accepted, so that each answer takes its own row. If the reject click is lost or the store never records type 2, the loop never exits and the test just hangs. I want a deadline instead: compute an end time 10 seconds out and keep looping only while the type is not 2 and the current time is still before that end.

I could route this through the waitUntil helper the test already uses. But that helper probably fails the test on timeout, and I only want to cap the wait. So I keep the loop and add the deadline. When time runs out, the test falls through to accepting Bob, and the later waitUntil("both answered") check, along with the assertions after it, decides whether the test passes. The normal path stays the same: once the type is 2, the loop exits right away, so the timing in passing runs does not change.